The card status filter's card number watcher, like the inverse-binding watchers in other bindings, is typed as an unclear `androidx.databinding.f_2` with a method `a()`. It is not the data binding library's `InverseBindingListener`, so two-way binding of the input probably fails to compile or never fires. Typed card numbers should reach the view model.

Today `cardNumberWatcher` in `CardStatusFilterBinding` is declared as an anonymous `androidx.databinding.f_2` that overrides `a()`. Its body reads `cardNumberInput` through `TextViewBindingAdapter.getTextString` and writes the value into the view model. The data binding runtime expects an `InverseBindingListener` and calls `onChange()`. The unclear type name does not match that contract, so the binding probably does not compile against the real library, or at best is never called. I will make the field an `InverseBindingListener`, rename the override to `onChange()`, and import the interface.

I am not adding an adapter or wrapper class, because the other bindings in the same situation need the same direct fix. `AccessLogFilterBinding2` has four watchers and `VisitorDetailBinding2` has two named listener classes, and they should all change together. The body stays the same, including reading `viewModel2` on each edit. Whether text typed before a view model is set gets dropped is not something I am changing here. A test should check that editing `cardNumberInput` sends the new text into the view model's card number field through `onChange()`.